The coroutine that saves the fingerprint-unlock setting works with its preferences through an unclear type, l0.b_2, and a bare method d. From this it is hard to tell that the code writes a key into mutable DataStore preferences. The setting should be stored exactly as before, but through types and calls whose meaning is clear.

Today SettingsUpdateCoroutine's invoke casts its first argument to l0.b_2 and passes it to create. That instance is then held in result, and invokeSuspend casts result back to l0.b_2 and calls d(PreferenceKeys.isFingerprintEnabledKey, enabled). From how it is used, l0.b_2 is probably DataStore's MutablePreferences and d is probably its set. The plan is to cast to androidx.datastore.preferences.core.MutablePreferences and call set. This keeps the same key, the same value and the same Unit return. It also lets the compiler check the key/value pairing instead of leaning on an opaque signature. Nearby code is making the same move, replacing app.util.Intrinsics with kotlin.jvm.internal.Intrinsics.

The risk is that l0.b_2 might not really be the same type as MutablePreferences. In that case the cast to MutablePreferences would throw a ClassCastException at runtime, so I still need to check what the DataStore edit call actually hands in. The com.google.gson.internal.sql.a_2.x($result) call stays as it is for now, because its purpose is unclear. A test should run the lambda against a mutable preferences object and assert that isFingerprintEnabledKey then holds the enabled value, for both true and false.